Offline stories sometimes show cut off or broken: text after a '%' or '#' goes missing, relative links and images do not resolve, and a story made only of images breaks. Saved stories should display in full, links working, just as they were stored.

Offline, the fragment parses the saved html with Jsoup and removes every element without text. It walks getAllElements on the body, and that list includes the body itself. So in a story of images alone the body is removed too, and later use of the document probably fails or comes out wrong. I keep the body by skipping it in the removal test (element != doc.body()), so such a story just yields an empty body. The page is then handed to webView.loadData with a null encoding. That treats the data like a URL: '%' is read as an escape and '#' starts a fragment, so content gets mangled or truncated. It also has no base, so relative links cannot resolve.

I could base64-encode the data for loadData. That fixes the '%' and '#' handling but still leaves relative links without a base. loadDataWithBaseURL, with the story's url as the base and "text/html" in "UTF-8", handles both. The other web fragments that call loadData should switch the same way and use the same body guard. A test should load saved html containing '%' and '#' and check it renders in full. It should check that a relative image link resolves against the url, and that an images-only story gives an empty page without crashing.